When the track at the head of the audio queue points to a file that is not on the device, playback stalls: nothing plays and every later track waits behind it forever. Missing files should be skipped so the rest of the queue plays. Also, a blank caption should fall back to the place title, and resume before the player is ready should not misbehave.

Right now `playNext` takes the queue head and calls `play`. `play` calls `stop()`, finds the file missing and just returns. The head is never removed, because it only leaves the queue when playback completes. The existing comment admits this: `activeRequest` stays false and the head stays queued, so one bad entry blocks everything after it. The fix belongs in `play`. When the file is missing, I drop the head with `queue.removeAt(0)` and call `playNext()` again. That skips any run of missing files and stops on an empty queue, because `getOrNull(0)` then yields nothing. This assumes `play` is only ever called for the queue head. A direct call with an empty queue would throw, so the callers probably need a look. The class doc and the `playNext` comment have to say the new behaviour.

Two smaller fixes go alongside. `caption ?: place.title` lets an empty or whitespace caption through as the title, so I treat blank as absent. The `AudioPlaybackRequest` factory builds titles the same way and needs the same fix. `resume()` calls `mediaPlayer.start()` even when no source is prepared, so it should return early unless `ready` is set.

Tests should check that a queue of missing, present, missing files plays the present one and empties correctly. They should also check that a blank caption yields the place title, and that resume before preparation leaves `paused` unchanged.